The firmware-mismatch upgrade flow updates its UI state through positional copy calls that pass every field plus an unexplained trailing number. You cannot tell which fields a call changes, and adding or reordering a state field would break every call without warning. I want each state transition to name only the fields it changes: download, per-target progress, failure with retry and skip, marking a device as up to date, completion, and reset to idle. Completed devices should keep the order they were flashed in. The visible behaviour of the upgrade screen should stay the same.

Today `runFirmwareUpgrade` drives `vm.groundState` through a sequence of stages: IDLE when nothing needs upgrading, DOWNLOADING with per-target progress, UPGRADING per device, FAILED with retry and skip flags, and COMPLETE. Each update calls `MismatchUpgradeState.copy(it, ...)` with ten positional values and a hex constant such as 0x3FA or 0x35E. Most of the values are null, 0f or false. What that last number does is unclear from the call sites. I can't tell whether a given null means "clear this field" or "leave it alone" without working out the constant. Reviewing a transition therefore means counting argument positions. The reset-to-idle path also builds the state as `MismatchUpgradeState(UpgradeStage.IDLE, 0x240)`, which has the same problem.

The fix is to make the state a normal value type with defaults and call its copy with named arguments. Every update then states its intent: `it.copy(progress = progress)` for the slider, `it.copy(currentDevice = target, progress = 0f)` before each download, and so on. The idle reset becomes `MismatchUpgradeState(step = UpgradeStage.IDLE)`, which still replaces the whole state and drops earlier checkResults and errors, as the comment says. The state class itself changes elsewhere, and I need to confirm that its defaults match what IDLE used to mean. I'm not adding a helper per stage or a reducer. The transitions are few and local, and named copies already make them readable.

I have to be careful not to change behaviour by accident. I'll write each named copy to set what the stage needs. UPGRADING sets step, currentDevice, progress 0f, `isRebooting = false` and completedDevices. COMPLETE clears currentDevice, sets progress to 1f and records completedDevices. The upgrade-failure copy sets failedDevice, canRetry, and canSkip only when the target is not the last in `upgradeTargets`. Both the download-failure and exception paths set errorMessage and canRetry. Fields I don't name carry over from the current state, so anything the old calls quietly reset now persists. Progress on the failure paths is one example. The old calls passed 0f there, but whether that value applied depended on the unclear constant. I'll check these carry-overs against the screen, which probably only reads progress during active stages.

The `checkResults` update after a successful flash becomes a copy that touches only that map, putting `FirmwareCheckResult(CheckStatus.LATEST)` for the matching `DeviceModule`. Everything else stays as it is.

Completed devices move from `completed.toSet()` to `completed.toList()`, so the field's type changes in the state class. Any consumers that treat it as a set also need a look, such as membership checks or UI lists. A list keeps the flashing order, which is the order of `upgradeTargets`, and `completed` shouldn't contain duplicates anyway.

Tests should check the following. An empty target list gives a fresh IDLE state with no leftover checkResults. Cancellation resets to IDLE the same way. A download returning null gives FAILED with the "Firmware download failed" message and canRetry. An upgrade failure on a non-last target sets canSkip true, and on the last target false, with failedDevice set. Progress goes back to 0 for each target, and a reused cached file leaves it at 0. checkResults shows LATEST for each flashed module. COMPLETE has progress 1, no currentDevice, and completedDevices in flashing order.